On the unlock screen, fingerprint unlock only works the first time the screen appears. Once the app goes to the background and returns, or another screen is opened and closed again, the sensor no longer responds, and the user has to type the password. The fingerprint scan should be active every time the unlock screen is in the foreground, and it should still stop while the screen is hidden.

Right now the fragment keeps one CancellationSignal in a val. It starts FingerprintManagerCompat.authenticate with that signal once, inside the view-creation path, right before returning binding.getRoot(). onPause cancels the signal so the sensor stops listening in the background. Two things break after that. A cancelled CancellationSignal stays cancelled, and nothing starts a new scan when the fragment comes back, because onCreateView does not run again on a plain pause and resume. So the first onPause ends fingerprint unlock for good on that fragment instance. The field comment says the unlock observer can cancel the signal too, which would end the scan the same way.

I'll move the authenticate call into onResume so it pairs with the cancel in onPause, and make cancellationSignal a var that gets a new instance at the start of every onResume. Reusing the old signal won't work because it can't be reset. The callback stays the same: success posts true to viewModel.passwordMismatchFlag, and the crypto object stays null. The unlock observer reads the field when it cancels, so it picks up the current signal. I need to update the field comment to say why the signal is replaced. A test should cover this sequence: pause then resume starts a new authenticate with a signal that is not cancelled, and a fingerprint success after resume still posts the unlock flag.